On the add-building-info sheet, entering an amount too large for an Int, such as "3000000000", and tapping Save crashes the app. Instead, Save should do nothing and leave the sheet open, the same as when a field is empty or no country or currency is picked. The user then keeps their input and can correct the amount.

The Save click handler reads the developer name, ID number and amount. It checks that they and the picked countryCode and currencyCode are all non-empty, then builds a ParticipationInConstruction using amount.toInt(). The existing comment already says toInt throws on digits beyond Int range. So an oversized amount gets through the emptiness check and throws inside the listener. Nothing catches it, so it probably takes the app down. The amount field is probably limited to digits, but that still needs a look. If it is not, non-numeric text would fail in the same spot.

I'll parse with toIntOrNull and return from the setOnClickListener lambda when the result is null. That matches how the other invalid states are handled: no callback, no dismiss. Wrapping toInt in try/catch would work too, but it is noisier. I'll update both comments to say the amount must fit in an Int. A test should check that "3000000000" leaves the sheet open without invoking addParticipationInConstruction, and that a valid amount still dismisses the sheet.